The stats reporter has leftover noise. The increment path declares a local copy of the counter that is never read. The report path also stores the serialized JSON in a throwaway local just to pass it on. This draws static-analysis warnings and clutters code people read often. Clean it up without changing what gets counted or reported.

In the counter increment, the code fetches `counter` from `stats.KVPair`, defaults it to zero when missing, then assigns `Long l = counter` and never uses `l` again before incrementing and putting the value back. That variable is dead and can simply go. The increment and the lazy start of the stats thread stay as they are. In the report method, `output` is declared, assigned from `gson.toJson(stats)` and immediately handed to `JtmCentralReporting.getInst().reportStats`. Passing the `toJson` call inline gives the same argument in the same order, after `reportTime` and the `KVPair` timestamp are set. Serialization still happens at the same point.

The same pattern of redundant locals and unused shadow copies appears in other classes, so I'm tidying those in the same pass rather than leaving a mixed style. This is behavior-preserving, so the existing behavior is what a test should check. It should confirm that repeated increments of a key produce the expected count. It should also confirm that the reported JSON still carries `reportTime` and the counters under the service name.